The adapters pass their font size to `setTextSize` as an explicit `(float) 20` cast, and the spacing after the comma is inconsistent. The casts are redundant noise. The text-size calls should read cleanly and consistently across the adapters, with rendering unchanged.

Right now `IssuesAdapter` sets both the issue title and the red notification badge with `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 20)`. `SectionsAdapter` does the same with no space before the cast. `setTextSize(int, float)` takes a float, so a plain `20` widens to 20.0f automatically. The cast adds nothing, and since the same call is written several ways, a reader can wonder whether something depends on it. I'm dropping the cast and normalising the spacing. I'm deliberately not pulling the size into a shared constant or dimension resource. That would be a bigger, separate decision, and the goal here is only tidiness.

The one point to check is overload resolution. `TextView` also has a single-argument `setTextSize(float)`. With two arguments, `(int, float)` is the only fitting overload, so `20` still lands on the float parameter and the unit stays SP. Behaviour is identical, so no new test is needed. The adapters should render at the same size as before. Other adapters probably contain the same cast and should get the same cleanup.